The session-approval and connection-loss paths in the connected-clients holder do more than they need to. Before writing to the user-to-shard map, they first read it and then repeat the same check as part of the write. The extra reads make the code harder to follow. They also let login approval act on a value that may already be out of date. Please simplify both paths so that each decision comes from the single map operation. Keep the results the same: login success, the other-client-in-game conflict with its kick, and owner-only clearing.

Right now the approval path reads `userToShard.get(userName)`. Only if that is null does it call `putIfAbsent(userName, id)`. If that also returns null, it approves with LOGINSUCCESS. Otherwise it falls through, calls `kickUserFromShard` with whatever id it holds, and returns OTHERCLIENTINGAME. The `putIfAbsent` already gives the answer in one step: null means this login now holds the user, and non-null is the id of the login that does. So the leading `get` adds nothing. It can also make things worse. If the entry disappears between the `get` and the decision, the code still reports a conflict and kicks an id that is no longer stored. Calling `putIfAbsent` directly and branching on its return value removes that case, and the kick then always targets the id that is actually in the map.

`clientLost` has the same shape. It reads the entry, compares it with `id`, and only then calls `userToShard.remove(userName, id)`. The two-argument remove already deletes the entry only when the stored value equals the given one. The pre-check is redundant, and the call can stand alone. I'm keeping the comments, reworded so they describe the single-step behaviour.

The existing semantics stay as they are. A conflicting attempt still fails while the held entry is kicked. A late loss from a kicked connection still must not remove a newer login. Tests should cover three things. First, a first login succeeds and stores the id. Second, a second login for the same user gets OTHERCLIENTINGAME and kicks the stored id. Third, `clientLost` with a non-owning id leaves the entry intact, while the owner's loss clears it.